The building unit selection screen lacks test coverage for its lease-picking mode. When a user starts a lease registration for several units, picks a building from the vacant-units list and lands on the building's units, the "select all" control and the Next button must stay visible without scrolling, above and below the unit list, however long the list is. Ticking a unit and pressing Next must open the lease screen. The existing "opened from My properties" flow should also be checked for readable text, both on the unit list and on the property details that open from it.

The test class covers one path today. The user opens a building from My properties and reaches the units screen. The test waits until the PropertiesListAdapter inside the unitsRV ConcatAdapter holds units 5003 and 5004. It checks that the checkbox on unit 5004 is GONE, taps the card, and confirms that fragmentPropertyDetails opens with propertyID 5004. Nothing covers the other way into the same screen, where the units are picked for a lease rather than opened, and nothing checks that the screens are readable.

For readability, I plan to call AppHarness.assertReadable(activity) once the unit list has loaded and again after the details screen shows. I am assuming the harness already offers this, since the class imports nothing for it, but I still need to confirm what it checks. It gives the existing test a cheap extra guard without changing what it asserts about navigation.

For the lease path, I drive the app the way a user would. I sign in with EID and navigate to the subservices deep link for TAWTHEEQ / UNIT / LEASING_SERVICES. From there I tap Leasing services and then Lease registration through ServicesHub.tap. On selectLeaseTypeFragment I pick multipleUnitText and submit. That lands on myPropertiesListFragment, where I click building 5002 through the existing card helper and FragmentPropertiesList.propertiesAdapter. Going through the real navigation, rather than opening buildingUnitSelectionFragment directly with hand-built arguments, exercises whatever mode flag the lease flow passes. That flag is exactly what decides whether checkboxes and Next appear.

The important claim is layout. selectUnselectAll and BtnNext must sit outside the scrolling list so they never scroll away. I write a small inSight helper using getGlobalVisibleRect, and require the visible rect's width and height to equal the view's own size. That means fully visible, not just partly on screen. Position alone is not enough, so I also compare getLocationInWindow y-values. The bottom of select all must be at or above the top of unitsRV, and the top of Next must be at or below the bottom of unitsRV. If the buttons were moved inside the list as header or footer items, these checks would catch it.

Next is probably hidden or disabled until a unit is chosen. So I check it only after touching unit 5004's checkbox with AppHarness.touch and waiting for isChecked. Using touch rather than performClick probably matters, because it goes through real dispatch, which fails if something overlaps the button. Touching Next must then reach leaseFragment, which proves the selection carried through. The fixture has only two units, so "whatever its length" is really shown by the layout order, not by a long list. A longer fixture would make the assertion stronger, and the data set is worth a later look for that.

Besides the test, I need imports for ServiceType, ServicesHub, Rect, Uri and assertTrue. I also rely on ServicesHub.tap and AppHarness.touch existing with these signatures. Both still need checking.